The business registration screen still reaches its mail, phone and password input fields through Java-style getter calls. The base registration fragment is moving to expose these fields as plain Kotlin properties, so this screen has to read them the same way or it will stop compiling. Nothing the user sees should change: clearing errors as the user types, building the login from mail or phone, the mail availability check, the field validator setup and the finish-button error check must all work exactly as they do today.

This fragment reads its three input views through getMailTextInputField(), getPhoneSelectionInputField() and getPasswordTextInputField(), all inherited from BaseBusinessRegistrationFragment. The base class is being reworked so those views become Kotlin properties named mailTextInputField, phoneSelectionInputField and passwordTextInputField. Once that happens, the getter calls here no longer resolve. The fix is to switch every call site in this file to property access and leave the logic around them alone.

The call sites are easy to find. Two TextWatchers are attached in the view setup, one on the mail field and one on the phone field. Each clears its own field's error in afterTextChanged, and the comment explains that this is what lets onFinishButtonClicked get past its error check once the user corrects the field. The login builder reads the mail text when uiParams.isEmailVisibilityEnabled is set. Otherwise it reads the phone text, falling back to an empty string, and passes it to normalizePhoneNumber. checkMailAvailability reads the mail text, skips it when empty, and otherwise calls viewModel.checkAvailableCustomer. initValidator passes the mail and phone fields through takeIfAvailable() and the password field directly into BusinessRegistrationFieldValidator. onFinishButtonClicked reads both fields' error values.

I considered keeping thin getter functions in the base class so this file would not need to change. I am not doing that, because it keeps two ways to reach the same view, and the point of the rework is to have one. Converting the callers directly is mechanical and keeps behaviour identical. Every safe call stays where it was, and so do takeIfAvailable() and the `?: ""` fallback. The mail branch still calls toString() on a nullable Editable, so a missing mail view still produces the text "null", just as it does now. That behaviour is not mine to change here.

The one spot that needs care is onFinishButtonClicked. It already declares a local called mailTextInputField. With the base class now having a property of the same name, the natural rewrite gives a local initialised from a property it shadows. I need to confirm the compiler resolves the initializer to the inherited property and not flag it as a self-reference. If it warns or fails, I should drop the local and use the property directly, or write this.mailTextInputField explicitly. The isError expression keeps its current meaning and name.

Beyond this file, the other subclasses of BaseBusinessRegistrationFragment probably still call the old getters too and need the same conversion. Any helper or test that stubs these getters by name will also need a look. I also need to check whether the new properties can be null, and whether they read views that are only valid after view creation. The TextWatchers are attached during setup and reread the field lazily inside afterTextChanged, so a property backed by the view binding should behave the same way.

For tests, I want to pin down the behaviour that must survive. Typing in the mail or phone field clears an error set on that same field. When the current customer has no login, the login comes from the mail text when email visibility is enabled, and from the normalised phone number otherwise. An empty mail never triggers checkAvailableCustomer. The validator receives the same mail, phone and password views as before. onFinishButtonClicked sees the current error state of both fields.